In UserAccountFragment, the page mode (the PageType passed to newInstance) is stored process-wide. Opening a second account page in a different mode changes the mode of any page already on screen. The mode is also lost when the fragment is recreated from saved state. Each page should keep the mode it was opened with and still have it after recreation.

Right now newInstance writes the type into a companion var, mType, next to mSelectedCalendar and mAddUserListener. Every UserAccountFragment reads that one shared field. So the most recent newInstance call decides the mode for all live instances. After process death the field comes back null, because nothing restores it. I'm fixing only the mode here. The date and listener stay shared as they are, and the class comment needs to say that the mode now lives in the fragment's own arguments.

I'll put the type into the fragment's arguments Bundle under a private key. mType becomes an instance getter that reads it back with getSerializable. I keep the name mType so existing reads in the class should keep compiling, which still needs a check. The getter stays nullable, matching the old type. Arguments are the framework's way to carry per-instance construction data, and the system restores them for me. Other fragments are getting the same conversion. A test should open two instances with different types and check that each reports its own. It should also check that the type is still there after the fragment is recreated.